Parameter conversion currently takes a ConversionContext held in a field named slot, while other parts of the driver, such as the value parser and row buffers, report errors through a different type. The parameter classes should take the same error-message object the rest of the driver uses, so that conversion errors are reported consistently.

Today FloatParameter, like its siblings, takes a ConversionContext in its constructor and passes it to AbstractParameter, which keeps it in a protected field called slot. convertData then hands slot to calls such as value.getFloat. Elsewhere the driver is moving to a single ErrorMessages type. Value.parse and toSqlException switch from ExceptionGenerator to it, and RowBuffer switches from ExceptionFactory. That leaves the parameters as the odd ones out. I will change the constructor type and rename the base field to errorMessages, since slot says nothing about its role. The constructor argument keeps the name slot, which keeps the edit small.

Because the field rename lives in AbstractParameter, every subclass that reads slot has to move at the same time. That means Time, String, Timestamp, Binary, the stream parameters, and probably others I still need to check. The TypedValue getters also need to accept ErrorMessages. The order in FloatParameter stays the same: it converts first and checks isNull afterwards. A test should confirm that a failed conversion still raises the expected SQLException through the new object, and that a null float parameter still gets its null code.